BitUtil, the byte-conversion helper, is scattered across many internal packages: convert, conversion, common, utils, runtime, numbers, bits. Each caller imports whichever copy it happens to know. That makes the helper hard to find and easy to diverge. The goal is one shared location that every caller, including the CMYK-to-RGB converter, refers to.

CmykToRgbConverter3 turns each CMYK pixel into three RGB bytes. For each channel it computes 255 × (1 − channel) × (1 − black), clamps the result to 0..255, and passes it through a fully qualified com.aspose.barcode.internal.convert.BitUtil.toByte with a second argument of 14. Other classes reach BitUtil through convert, conversion, common, utils, runtime, numbers and bits. So there is no single home, and a fix made in one copy does not reach the others. I am consolidating into com.aspose.barcode.internal.util.BitUtil and having runtime's Operators extend it, so code that inherits through Operators probably keeps working. Here I only change the package qualifier on the three toByte calls. I leave them fully qualified rather than adding an import, to keep the edit minimal.

The clamp and the 14 argument stay exactly as they are. I still need to check that util.BitUtil ends up with a toByte(double, int) that behaves like the convert version. As first created it is an empty class, so that method has to be brought over. The old packages' copies probably need removing once every importer is moved. A test should run known CMYK inputs, including all-zero and all-255 bytes, and confirm the RGB output is unchanged.